The quiz database class is built on base classes, builder fields and migration types with unclear names rather than on Room's own public API. That makes it hard to read, and it breaks as soon as it is compiled against the real library. We want the encrypted quiz database to open through Room's normal builder, still seeded from the bundled "quiz.db" asset and still upgrading through every version from 1 to 8. A device that starts from the shipped version 1 file must end up with a schema that passes Room's validation, so that quiz content loads.

Today SingleLineDatabase extends a base class named u_2 and gets its builder from r_2.a(context, SingleLineDatabase.class, "quiz.db"). It then sets two bare fields on that builder, m to "quiz.db" and g to the SQLCipher SupportFactory, adds anonymous h1.b_2 subclasses that override a method called a, and finishes with b(). What these names mean is unclear. From the class comment, stored in "quiz.db" and encrypted with SQLCipher through a passphrase factory, I infer that m is probably the prepackaged asset path and g the open-helper factory. Still, nothing in the code states that, and writing to fields skips whatever checks the builder methods would do.

I am moving the class onto the public Room API. It will extend RoomDatabase and use Room.databaseBuilder. The asset goes through createFromAsset("quiz.db") and the cipher factory through openHelperFactory(factory). The migrations become androidx.room.migration.Migration subclasses that override migrate(SupportSQLiteDatabase), all passed to addMigrations, and build() replaces b(). I could keep the field assignments and only rename the types, but the public builder methods are the contract the library actually guarantees. They also make each setting readable at a glance.

The migration chain has to stay contiguous in single steps: 1→2, 2→3, 6→7 and so on. The empty steps only raise the version, and a gap would stop any upgrade that passes through it. I leave the quirks that look odd but are deliberate. The 3→4 table declares subCatId as "INTERGER", and the comment says Room's validation compares against that exact text. The 4→5 step repeats the same create statement, and that only works because of IF NOT EXISTS.

There is one real schema fix to make. The 5→6 step creates the `theory` table with a column called `answers`. The theory entity that Room validates against probably names that column `answer`, so any database that reaches version 6 through this migration would fail validation when it opens. Because the bundled asset starts at version 1, every fresh install runs this path. I will rename the column in that create statement to `answer`, and I still need to confirm the entity's exact column name. Devices that already ran the old 5→6 step and somehow opened are not handled by this fix, and I should check whether any such state can exist.

The same cleanup reaches other files. PdfDatabase switches to RoomDatabase and Room.databaseBuilder, and its two boolean field writes (i=false, j=true) become fallbackToDestructiveMigration(); I should check that this matches what those fields did. MainActivity moves to ActionBarDrawerToggle, AlertDialog, FragmentManager and the renamed callback classes. I also need to look at every other user of r_2, u_2 or h1.b_2, including MainActivity, which still imports SQLCipher and Room types.

A Robolectric test should open SingleLineDatabase.getInstance with the key from R.string.db, so that the version 1 asset is copied and migrated all the way to 8. It should then observe the categories LiveData until it is non-empty and check that the first category reads "Active and Passive Voice". That one check covers the asset copy, the cipher factory, every migration and the schema validation. The test should run DAO writes on a background executor, because Room asserts against main-thread access. After each test it should close and null the static instance fields of SingleLineDatabase and PdfDatabase, so that state does not leak from one test to the next.